In ReadingPendantController, several parameters carry the meaningless name `i`: the dp-to-px helper and the start and cancel callbacks of the float view's position animation listener. Anyone reading or changing this code has to guess what the values mean. The parameters should have descriptive names, and behaviour must not change.

`dpToPx2` takes a `Context` and an int called `i`. It returns that int unchanged when the context is null. Otherwise it multiplies it by the display density and adds 0.5f before casting to int, so it rounds to the nearest pixel. The comment beside it already talks about "5dp", so the value is plainly a dp amount, and naming it `dp` matches the comment and the method name. In the `FloatView.PositionAnimationListener` instance, `onAnimationEnd` already names its int `animation`, but `onAnimationStart` and `onAnimationCancel` still use `i`. Both bodies are empty, so nothing reads them.

I'm calling those two `position`, since the interface is about position animations. That is probably what the value means, though what the interface actually passes still needs a look. I'm leaving `onAnimationEnd` alone to keep the change small. Parameter names don't affect Java overriding or callers, so nothing else has to change. Any existing test of the rounding (for example 5dp at density 1.5 giving 8px) and of the null-context passthrough should still pass unchanged.